The transaction callbacks class no longer builds against the current app APIs. The stream listener callback, the transaction response type, the confirmation helper and the stream-combining call it uses have been renamed or replaced in the rest of the codebase, and nearby code is already moving to the new names. I want this class updated to the current APIs so the project compiles again. Its behaviour must not change: blocked transaction bundles still show the blocked notice while the session is valid, and the all-users lookup still merges the per-id results and opens the transaction detail.

Right now the class subscribes through StreamCache.subscribeWithDefaults with anonymous StreamListener2 objects that override onStreamResult. On success it casts result.response to SecurityFindTransactionsResponse and its objects to TransactionBundle. For the valid-session path, a blocked bundle triggers MobileConfirm.helper.showNotice and returns. The other path collects ids from MobileConfirm.helper.getValidUniqueIds, maps them to streams, and merges them with Stream.combine and SecurityResponseMerger into a CachedStream keyed "FIND_TRANSACTION_FOR_ALL_USERS_STREAM_ID". All four of those names are stale. The listener method is now onResult, the response type is AccountResponse, the helper is ConfirmHelper.helper, and combining goes through UI.combineLatest. Related code is changing the same way, for example Observable.combine becoming Observable.combineLatest.

I am keeping this to a rename and not restructuring the flow. The nested session checks and the unchecked casts stay exactly as they are, so this step changes nothing but names. I still need to confirm two things. First, that UI.combineLatest takes a list of streams plus SecurityResponseMerger the way Stream.combine did. Second, that AccountResponse.objects still holds a TransactionBundle. Otherwise the casts compile but throw at runtime. The combine semantics also need a look. combineLatest probably emits only after every source has emitted, so an empty list from getValidUniqueIds may never emit and never open the detail.

A test should drive both listeners with a SuccessResponse wrapping an AccountResponse whose objects is a TransactionBundle. It should check three things. A blocked bundle with a valid session shows the notice with R.string.txn_alert_blocked and does not open the detail. The merged all-users stream calls openTransactionDetail. Non-success results do nothing.